The XML parser class has small redundancies. `setBuffer` allocates a fresh StringBuffer that is thrown away at once. The tag getters copy the stack element into a temporary variable only to return it. This is wasteful noise, and the cleanup must not change behaviour.

Right now `setBuffer` assigns `buffer = new StringBuffer()` and then immediately overwrites it with `p_buffer`. The first allocation is dead: it creates garbage and suggests a defensive copy that never happens. Likewise, `getTag(int)` and the current-tag getter store the result of `tagStack.elementAt(...)` in a local `l_returnTag` and return it on the next line. I'll drop the dead allocation and return the cast element directly.

The alternative the code hints at is to actually copy `p_buffer` into a new buffer. That would change semantics, because the parser would no longer share the caller's buffer, so I won't do it. The bounds checks stay the same: `getTag` still requires size >= p_depth and p_depth >= 1, and the other getter still returns null when the stack is empty. It still indexes with `depth - 1`. That is a pure refactor, so existing parsing tests should keep passing. A test could check that `setBuffer` keeps the same instance it was given.